The home screen code is hard to read because it uses throwaway local names. One example is a HomeFragment variable called just `f` in HomeItemFragment. The wanted outcome is descriptive names across the home feed classes, with behaviour unchanged, so maintainers can follow the code.

In HomeItemFragment's setup, the code looks up MainFragment through `_mActivity.findFragment` and then finds its child HomeFragment. It stores that result in a local named `f` and passes it as the last argument to the HomeAdapter constructor. Nothing is wrong at runtime. The single-letter name just hides that this is the HomeFragment the adapter needs. I'm renaming it `homeFragment` and using that name in the constructor call. I'm not extracting a helper or a field, because the variable is used once and the comment above it already explains where it comes from.

This is a pure rename, so the lookup chain and the null-handling stay exactly as they are. The same cleanup goes through the companion classes. In HomeAdapter, `initItem9` becomes `initPromotion`, `item1` becomes `bean`, and the text views get clearer names. HomeFragment, HomeItemPresenter and the other local or field renames get the same treatment. No new test is needed. Existing home-screen behaviour and a clean compile are what matter.